The keyed property set class is still called PropertySet3, a name that says nothing about what it is. Code that builds run, section and paragraph properties is hard to read because of it. The type needs a descriptive name, used the same way everywhere it appears.

SectPrChangeHandler keeps a pendingProps field of type PropertySet3. The constructor creates it up front. finishElement sets it to null, and accept creates a new one when it finds null, then stores the accepted FrameRef under key 1808 as a NestedPropertyValue. Nothing in that lifecycle is wrong. The problem is only that PropertySet3 hides what the class is, a bag of values keyed by integer ids. Renaming the class is the right fix. A subclass or alias would leave two names for one concept, and the copy() casts in RunContainerHandler would then have to pick one of them.

The rename cuts across many signatures: RunPropertiesSink.accept, SectPrChangeCallback.acceptProps, DocumentWriter2.setFillAt, PPrChangeListener, ParagraphSink, Region, and the edit operations. All of them have to move together or the build breaks. Here only the field type and the two constructions change, so the null-then-recreate behaviour and the 1808 key stay as they are. Since the behaviour does not change, a successful compile plus the existing parsing tests is probably enough. It is still worth one quick check that a sectPrChange round-trips with key 1808 set.